When a band that uses pairing mode 2 reconnects to the phone, the app never asks whether the band still recognises this phone or whether its key was made. A band that has forgotten the phone, or whose key generation failed, stays listed as bound. The user gets no prompt and the link does not work properly. On each link to a bound band in that mode, the app should check the band's pairing state. It should then show the user the right screen: pair again (using the band's pin code where it shows one), a pairing-check error, or a key-failure notice.

Today the CONNECTED branch in SharkService refreshes the bind time through DeviceRepository, logs the serial number, and then copies values into finals for a worker thread. Nothing in that path asks the band about its pairing state. The band only reports its pair mode and safe pairing type in the serial-number response, as extra fields after the boot version. Until that response parses them, DeviceInfo has nothing to branch on, so the parsing is a prerequisite. The reconnect wait in the connection manager is also being reset per link, so that a stale signal does not satisfy it.

I plan to add a small private check that runs right after the bind time is refreshed. It runs only when the device's pair mode is 2 and the repository already has the serial number. That second condition matters. A band being paired for the first time on the add-band screen is not bound yet and should not be checked here. The check issues a QueryCommand and reads the first data byte as a status. A null result or empty data counts as 0, which means nothing to report. This way a band that cannot answer is not pushed into a pairing or error flow.

Status 2 posts KeyGenErrorEvent. Status 1 depends on the band's safe pairing type. If the band shows a pin code (type 1), the check posts RepairEvent with the serial number, since the band's pin code is its serial number. Otherwise it posts PairCheckErrorEvent. I post events rather than act in the service, because the screens that react already listen on the EventBus. I keep the check in the service rather than in the pairing presenter because every reconnect lands here, not only those started from a screen. The query probably runs on whatever thread delivers the connection event. I still need to check whether that is acceptable, or whether it belongs on the worker thread. I also need to confirm that getSafePairType reads the value the parser stores with setSafeModeType.

A test should bind a band in pair mode 2 and connect it while the service runs. It should then make the band answer the query with 1 or 2 and assert that the pairing screen or the key-failure screen appears. With a pin-code band, the pairing screen should come up with the serial number as the code.